When resources are packaged for the Robolectric tests, only the app's own assets directory goes into the package. Assets shipped inside library AARs are missing, such as libphonenumber's metadata. Code that reads them fails under test, though the real Android build merges them. The library assets should be packaged too.

Right now the aapt call gets an extra argument list with -F for resources.ap_, -m, -J for the gen directory, --extra-packages com.lanrobex.worker and --output-text-symbols. There is also a single -A, added only when base has src/main/assets. The unpacked library directories in aarDirs probably already feed their res folders into resDirs, but their assets folders are never passed. So the packaged resources.ap_ holds only the app's assets. Anything looked up from a library's assets, like the phone-number metadata the new intro tests depend on, is missing under Robolectric.

The fix is one more -A per library that has an assets directory, appended after the app's own. That follows the existing pattern rather than copying files into a merged folder. I check Files.isDirectory for each one, since most AARs carry no assets. I should still check how aapt handles a file name that appears in more than one -A directory. A test should pin down that the phone-number screen formats or validates a number without a missing-metadata failure.